The SDK objects cannot all be created and driven from the game's activity the way a Unity script does. The activity contract exposes the activity and the package name as properties, which an Android Activity subclass probably cannot satisfy cleanly because it already inherits its own getPackageName(). Beyond that, the barcode reader does not take the activity at all, and billing fetches it through a nullable getter. Every SDK object should be constructible from the game's activity and work end to end when Unity calls it.

Right now IEDiPSDKObjectActivity declares `activity` and `packageName` as vals. PermissionsManager reads them as properties: `edipActivity.packageName` builds the package URI for the app-details settings intent, and `edipActivity.activity` goes to ActivityCompat.checkSelfPermission and shouldShowRequestPermissionRationale. The trouble is probably on the implementing side. A Kotlin val named packageName compiles to getPackageName(), which an Activity already has through Context. So an Activity such as EDiPActivity most likely cannot implement the interface without a clash.

I'll declare both members as functions, getActivity() and getPackageName(), so the inherited Context method satisfies the contract as it is. I could rename the properties instead, but that just leaves a second accessor beside the platform one. In PermissionsManager that means calling the functions in the settings intent, checkForPermission, and both rationale checks in requestPermission and the result handler. The permission logic and messages stay as they are.

Other users of the interface need the same update. BarcodeReader has to take the activity in its constructor and pass it to EDiPSDKObject. It then sends Unity messages through edipActivity and builds its file path from edipActivity.getActivity(). BillingHelper should drop getEdipActivity()!! and ?. in favour of the edipActivity field and unityObjectName. Any other implementers or callers probably need a look too. A test should launch the real activity and construct each SDK object with it. It should check that requestPermission followed by onRequestPermissionsResult reaches Unity, and that the settings intent carries the app's package.